On the Type A result screen, the final segment of the question text gets a stray space in front of it when it starts with an apostrophe, either a straight one or a typographic right quote. This happens even though earlier segments already join correctly. The reviewed text should read naturally, with a possessive or contraction attached to the word before it, as in the other segments.

In TypeAResultFragment, the result text is built by appending segments. The loop for the earlier segments already avoids a leading space before certain punctuation and apostrophes. The trailing segment 8 is appended separately, and its check only tests whether the rendered HTML starts with ".", ":", "!", "?", ";" and the other characters in that condition. An apostrophe-led segment 8 therefore fails the check and gets " " inserted. The existing comment even records that gap.

The smallest fix is to add two more startsWith tests to the same condition, one for "'" and one for "\u2019", and to reword the comment so it says the trailing segment matches the loop. I could factor the check into a shared helper and reparse the HTML only once. That would be tidier, but I'll keep this change narrow and consistent with the surrounding style. I should still check that the loop's apostrophe set really is exactly these two characters. A test should render a Type A question whose segment 8 starts with each apostrophe and assert that no space comes before it. It should also confirm that an ordinary word still gets its space.